After topping up or withdrawing from the My Money screen, the balance shown there does not update on return. The screen's result handling never seems to run. Returning from either money-management page should deliver its result, so the page can show current figures without a manual refresh.

The top-up and withdraw buttons in MyMoneyDelegate open MoneyManageDelegate with type 0 and request code 102, or type 1 and request code 101. The comment says both report back through onFragmentResult. But they go through getProxyActivity().start(fragment, code). That call probably treats the second argument as a launch mode rather than a request code, so no result is routed back to this fragment. The codes end up meaningless and onFragmentResult never fires.

The fix is to launch both pages with the fragment's own startForResult, keeping the same delegates, type arguments and request codes. That way the pairing of type and code stays intact and the existing onFragmentResult handling can match on 101 and 102. I still need to check that MoneyManageDelegate calls setFragmentResult before popping. A test should confirm that returning from each page reaches onFragmentResult with the matching request code.